The menu item model used by the popup menu and the action sheet is moving to Kotlin, with its selected state, label, colour values and click config exposed as properties. The popup menu builder still calls the old Java-style getters, and with the model moved those calls no longer compile. The popup menu should read the new properties and render and behave exactly as before.

Right now the popup menu builder reads each NavItem through getter calls: isSelected(), getPrimaryValue(), getSecondaryValue(), getLabel() and getConfig(). NavItem is becoming a Kotlin class with properties named selected, primaryValue, secondaryValue, label and config. A property named selected gets a getter called getSelected, not isSelected, so the isSelected() call simply breaks. The other calls would not compile as explicit getter calls either, since Kotlin code reaches a Kotlin property only through property access, which is the normal Kotlin form. I'll switch every access to property syntax. The action sheet builder has the same isSelected-to-selected issue. Its anonymous ViewCallback also has to override onClick with a nullable View to match the converted interface. Other NavItem callers probably need the same treatment and still need a look.

Behaviour has to stay the same. The selected colour is applied first. A nonzero primaryValue then overrides it, and zero still means unset. A nonzero secondaryValue sets the solid. The label becomes the row text, and a click runs config.onClick before the dialog is dismissed. A test should pin down that colour ordering, the label text, and that a click invokes the callback and then dismisses.